XrefReader's handler still overrides the start and end callbacks for PdfOperandHandler. The trailer and cross-reference stream parsing now report values through the value-state parser callbacks. Because of that, XrefReader's tracking of the keys it cares about no longer fires. The reader should follow the current callback names so that it keeps tracking those entries.

Right now the anonymous handler in XrefReader overrides startPdfOperandHandler(int key, PdfOperandHandler parent) and endPdfOperandHandler(int depth). The start callback sets flags for the three key codes it tracks and leaves every flag false for any other key. The end callback clears inSizeKey and probably the other flags too. Elsewhere, dictionary values such as DecodeParms are now routed through valueStateParser, and PdfXrefTable already overrides startValueStateParser and endValueStateParser. So XrefReader's overrides probably either fail to compile or never get called. In either case the key flags never track the entries.

The fix is to rename both overrides to startValueStateParser(int key, ValueStateParser parent) and endValueStateParser(int depth). The import needs to switch from PdfOperandHandler to ValueStateParser. The method bodies stay as they are: only the three key codes are tracked, and the end callback still resets the flags. I keep the end callback resetting unconditionally. That way a nested value cannot leave a flag set. I still need to confirm whether PdfOperandHandler has any remaining users. A test should read a classic xref table with a trailer containing Size and check that the value is picked up.